PublishedTableAggregation is out of step with the renamed table and value interfaces. It still uses the old row-count and value-setting calls, which no longer line up with the rest of the code. It should use the current names and keep its summing behaviour exactly as it is.

Right now refresh only runs when the source table is active. It starts with a BigNumber.ZERO sum, goes through rows up to source.getCount(), and reads each cell with getValueAt. It then calls delegate.setValue(sum), and calls clearValue only if the sum is null. Across the codebase the table interface has moved to getRowCount/getColumnCount, and value holders now use setValues, as CounterSequence, FirstEnabledTask and IntegerFieldValue already do. This class is left calling the old names.

The fix is a straight rename to getRowCount and setValues, with no change in logic. The ZERO start, the loop bound and the null check all stay the same. That means an active but empty table still publishes ZERO, and an inactive table still leaves the value untouched. I still need to confirm that the source type here really offers getRowCount with the same meaning as the old count. A test should pin down that rows 3, 4 and 5 publish 12 and that an empty active table publishes ZERO.